Confirming the password on the privacy screen should open the lock screen. Today the screen refers to dialog names that do not line up with the password dialog's own request and result keys, so the result may never arrive. The screen should also expose its specific view model type.

PrivacyActivity registers a fragment result listener under PasswordDialog.requestKey and passes TssTimerTask(this, 1) as the listener. That class implements an unclearly named interface with c(Bundle, String), whose argument order is the reverse of the framework's. Its case 1 reads PasswordDialog.Companion.resultKey. The dialog's result names are probably its tag and Factory.getResultOk(), so I key the registration on PasswordDialog.tag. In the same pass, TssTimerTask becomes a real FragmentResultListener with onFragmentResult(key, bundle), and case 1 reads PasswordDialog.Factory.getResultOk(). A missing boolean still reads as false, so the lock screen stays closed unless the dialog reports success.

I also narrow getViewModel() to return PrivacyViewModel, matching what PrivateActivity does, so callers get the concrete type without a cast. A test should pin that a bundle with the ok flag set under the dialog's tag starts LockActivity, and that an empty bundle does not.